The navigate override in AnimatedFragmentNavigator keeps its working copy of the navigation options in a local called navOptions1. The name reads like a typo or a throwaway and is easy to confuse with the navOptions parameter it copies, which makes the default-animation logic harder to follow than it needs to be. Please give that local a clear, descriptive name so the method reads cleanly. Behaviour must stay exactly the same: the same options reach the superclass in every case, and nothing changes for callers.

The override copies the incoming navOptions into a mutable local and then adjusts it. When no options come in and the back stack is empty, it stays null so the first destination shows without animation. When no options come in otherwise, it becomes a builder result with the four baselib_nav animators. When options come in but all four animation fields are -1, it is rebuilt keeping only launchSingleTop and the popUpTo id and inclusive flag, with the default animators added. The result then goes to super.navigate. The only problem is the name navOptions1, which sits right next to the parameter navOptions and invites mixing the two up.

I'll rename the local to options and update every use, including the null check, the -1 comparisons, the reads of shouldLaunchSingleTop, popUpToId and isPopUpToInclusive, and the final super call. I considered dropping the local and reassigning the parameter, but Kotlin parameters are read-only, so a var is needed. Folding the branches into a single when expression would also work, but that restructures logic I want to leave alone in a pure rename. The redundant assignment to null in the empty-back-stack branch stays as it is for the same reason.

The local is scoped to this method, so nothing else in the project needs to change. No behaviour changes, so existing tests should pass unchanged. A test worth having pins the three paths: null options with an empty back stack, null options with a non-empty back stack, and options with every animation unset, where launchSingleTop and popUpTo survive the rebuild.